On the Nearby (home) screen, the weekly data cycle never refreshes. Any start on a day other than Monday marks Monday's data as already loaded, so Monday reads stale cache instead of fetching. Category and place filters also quietly fail for ids above the small range, such as Pikine with id 128. Tapping a row's info icon a second time breaks, because the same tooltip view is reused. Location updates started for a refresh also never stop. I want Monday to refetch, filters to match any id, repeated info taps to work, and location updates to end once a position arrives.

The current code in the Nearby fragment has a cached-data branch for non-Monday starts. When weekly data exists it writes `data_set_for_Monday` as true and then logs "Key Cleared for Monday". The Monday branch only fetches while that flag is false. So after any ordinary day with cache, the next Monday skips the fetch and serves last week's data. The log line already states the intent. The fix is to write false there, so the mark is cleared on other days and set only after a Monday fetch. SearchFragment has the same branch and the same wrong write, so it needs the same correction, along with its comment about the flag only ever being set to true.

The filter comparisons use `==` between the value from `getIdTypePlace()` and `current_category_id` or `place_id`. Both sides are probably boxed Integers. That compares references, which only happens to work for ids in the small cached range. An id of 128 never matches, so the category label and the place filter silently fail. I compare `intValue()` on both sides rather than calling `equals`, because it states the numeric intent plainly. The trade-off is that a null id would now throw instead of comparing false. That probably needs a look at where these ids are set.

For the info tooltip, `mView` is inflated once and reused on every tap. After the first tooltip it still has a parent, so attaching it again probably fails. Detaching it from its current parent before filling the dates keeps the single-inflation design and costs nothing. SearchFragment and the nearby adapter reuse views the same way and need the same detach. The adapter also needs to set the info icon back to VISIBLE when both dates exist. Without that, a recycled row keeps a GONE state from an earlier row.

The SimpleLocation listener is empty, so `beginUpdates` keeps delivering positions indefinitely even though the fix actually used comes from SmartLocation's `oneFix`. Calling `endUpdates` in `onPositionChanged` stops it at the first position. That is less invasive than dropping SimpleLocation, which still serves the enabled check.

Tests should pin down several things:
- After a non-Monday start the flag reads false, and on Monday it reads true.
- Filtering by a category whose id is 128 returns its places.
- A row with both extended dates shows its info icon.
- After a refresh and one new location, no SimpleLocation listener remains registered.